When a web page asks to share to WeChat but its share model carries no image URL, the share does not end cleanly with a message. The user should see the "分享失败" toast instead of the share breaking silently.

In `MyWebActivity`, the share image is loaded by building a `URL` from the model's image address. A `MalformedURLException` is caught, but only `printStackTrace()` runs. Execution then falls through to `fileUrl.openStream()` with `fileUrl` still null. A missing `imgurl` probably produces exactly that exception, so the path ends in a NullPointerException and not in a failure the caller can handle. The simplest fix is to `return null` inside that catch, which matches the method's existing null-means-no-data style. I could instead substitute a default image, but a share without the page's picture is better reported as a failure than faked. I still need to check that the caller turns a null result into the "分享失败" toast.

The test belongs in `WebPagesTest`, right after the "not installed" case, reusing the same popup and model. It calls `share` and clicks `ll_share_weixin`. It then removes `imgurl` from the model and feeds it back through `onGetShareModel`. Finally it waits until the latest toast is "分享失败", which pins down that the missing image gives a visible failure and no crash.